Several SDK classes still carry a leftover "Immp" prefix, for example the year/month picker popup used by the age-verification dialog and the resource-lookup helper used across dialogs. The prefix is unclear and out of step with the rest of the com.jz.overseasdk naming, which makes the code harder to read and search. The picker and the helper should have plain, descriptive names, and every place that uses them should follow. The age dialog's behaviour must not change: tapping the arrow or the selection row still opens the picker below the row.

Today AgeSignDialog imports ImmpSelectcodePopWindow and holds it in a field named immpSelectcodePopWindow. It builds the popup in its setup code with a YearMonthSelectListener, then calls showAsDropDown(age_select_ll) from onClick whenever the down arrow or the selection row is tapped. The popup class itself uses ImmpResourceUtil to resolve its layouts and view ids, and LoginDialog uses the same helper for string and drawable ids.

I am renaming the popup class to SelectcodePopWindow and the helper to ResourceIdUtil, and updating every caller. Leaving the old names in place, or adding thin aliases, would keep two names for one thing. A clean rename is mechanical, and the compiler catches any reference I miss. In this dialog that means the import, the field type and name, the constructor call, and both showAsDropDown calls. I am renaming the field too so it does not still say "immp". The listener body, the month/year handling and the back-button logout path stay as they are. The popup's TAG string already reads "SelectcodePopWindow", so log output does not change.

Other files that reference either old name still need a look and must be updated too. Resource names such as "select_code" and "month_listview" are looked up by string, so they keep working. A quick check should confirm that the project builds with no remaining Immp references. The age dialog should still open the picker from both tap targets and report the chosen month and year as before.